The Google sign-in manager calls the Google credential and its option builder through short, unclear method names (e(), d(), g(), c(), b()) and gets the device id from DisplayUtils. The code is hard to read, and it probably does not build against the credential library's public API or the current device helper. Sign-in should build the same login payload as today, with the same JSON keys and the same ItemInfo fields, from clearly named credential properties. The credential option should still filter by authorized accounts and use the server client id.

Once a Google credential arrives, the manager builds a JSON object with account, id_token, platform, mac_address and new_version. It nests an account_info object with email, given_name, picture, famil_name and name. It then fills an ItemInfo with title, summary, url and a count of 3. Every credential field except id is read through single-letter calls, and the builder in initCredentialManager is configured with d(true).g(getServerClientId()). Nothing in these names says which call returns which field, so I map them by the JSON key each one feeds. e() goes to idToken, d() to givenName, g() to profilePictureUri, c() to familyName, and b() to displayName, which also feeds the title. On the builder, d(true) becomes setFilterByAuthorizedAccounts(true) and g becomes setServerClientId. The mac_address value now comes from DeviceUtils2.getDeviceId, which matches the DisplayUtils-to-DeviceUtils2 switch happening in the network interceptors too.

I keep the JSON keys exactly as they are, including "famil_name". The server probably reads those names, and renaming them would be a behavior change rather than a cleanup. The picture and summary values still call toString() on a possibly null Uri, so a missing token or picture gives the string "null", not Kotlin null, as the existing comment says. The count of 3 and the rule that ItemInfo is filled only after every put succeeds also stay.

I still need to search the project for any remaining DisplayUtils references and other single-letter calls on credential or builder types. The companion files are being converted the same way. A test should feed a credential with known values and check every key in both JSON objects, the ItemInfo title, summary, url and count, and the "null" picture string when no profile URI is present. It should also confirm that the built option filters by authorized accounts and carries the server client id.